StorageResponseDto's serializer types do not fit the rest of the serialization layer. Its companion `serializer()`, the `serializers` array, and the `typeParametersSerializers` and `childSerializers` overrides all use a project-local `ValueSerializer` type. The neighbouring DTOs and codecs, and entry points such as `Serializer2.encodeValue`, are moving to kotlinx.serialization's standard `KSerializer`. Callers should be able to pass `StorageResponseDto.Companion.serializer()` straight to any API that takes a `KSerializer`, with no casts or adapters. Encoded and decoded output must stay exactly the same.

Right now StorageResponseDto declares a static `serializers` array of type `ValueSerializer<Object>[]`. Slot 0 is null because `name` goes through `encodeString`, and slot 1 is a `ListValueSerializer` over `StorageResponseEntryDto.Serializer.INSTANCE`. The `write` method and the decoder in the nested `Serializer` each assign that array to a local `ValueSerializer[]`. `childSerializers` builds a new array of `StringValueSerializer.INSTANCE` plus slot 1. The companion returns `ValueSerializer<StorageResponseDto>`. The problem is only the declared type. Other code is being retyped to `KSerializer`, including `Serializer2.encodeValue` and `JsonStreamIterator`'s constructor, so this class's declarations stop matching it.

I'll change every `ValueSerializer` spelling in this file to `KSerializer` and import `kotlinx.serialization.KSerializer`. That covers the field, the array creation, the locals in `write` and the decoder, both override return types, and the companion return type. The other approach the code suggests is to keep `ValueSerializer` and convert at the call sites. That would mean casts wherever a DTO serializer meets a `KSerializer` API, and the sibling classes (MessagesResponseDto, HeaderOneDto, OptimizeTicket, ByteSerializer and others) are already going the direct way. Keeping one scheme is simpler.

Some things I can't confirm from this file and need to check. `ListValueSerializer`, `StringValueSerializer` and `StorageResponseEntryDto.Serializer` must actually implement `KSerializer`, or these array stores will fail. The overrides only compile if the interface that declares `typeParametersSerializers` and `childSerializers` now returns `KSerializer<?>[]`. The element indices stay as they are: slot 0 null and slot 1 the list serializer. `write` still calls `encodeString` and then `encodeElement` at index 1, so behaviour should not change. A test should round-trip a StorageResponseDto with a name and several entries through `Companion.serializer()` used as a `KSerializer`, and check that the output matches what it produced before.